The partner tests carry labels that refer to an outside numbering scheme. The class comment reads "Industry partners: MINE-37..40", and each test method name starts with a prefix such as mine37_ or mine39_. Those codes mean nothing to someone reading the test or a failure report, and they go stale when the numbering changes. Only the tests' names and comments should change: each should say in plain words what it checks, with no reference codes. The same cleanup applies across the other mine-area test classes. Test behaviour stays exactly as it is.

Right now PartnerTest extends MineCase. Its Javadoc tags the class with "MINE-37..40", and every test name begins with a code that ties it to a case number. mine37_ marks the two category-search tests, mine38_ the add-chain tests, mine39_ the supplement tests and mine40_ the review list. The descriptive part after the prefix already says what each test does, for example aKnownCategoryLeadsToItsChain or materialAndProductMustDiffer. The prefix adds nothing a reader can use. It also makes names longer in runner output and ties the code to a numbering that is kept outside the code.

I'll remove the prefixes and keep the descriptive remainder exactly as it is. That gives aKnownCategoryLeadsToItsChain, anUnknownOneLeadsToAddingIt, addANewChain, materialAndProductMustDiffer, supplementAnExistingChain, aDeletedMaterialIsSentEmpty and myChainsInReview. The class comment becomes just "Industry partners." I could fold the grouping into nested classes or keep the codes in comments instead. But that would keep the same opaque references or restructure tests for no gain. A plain rename is the smallest change that fixes the names. The test bodies stay the same, including the phone numbers like 13800063701 that happen to echo the old codes. Those numbers are data that separates users between tests, so I won't touch them.

Some things need checking before I rename. The stripped names must not collide with each other or with helper methods in this class or in MineCase. The seven names here are all distinct, and the helpers search, next and add don't clash. Since these are JUnit 4 tests found through @Test, no registry should list them by name. Any build filter or doc that selects tests by a mine37-style pattern would quietly stop matching, so I'll search the project for such references. The same cleanup goes into MineTabTest, StoreTest, SellerTest and WalletTest. Across those I'll drop the code references from Javadoc, such as MINE-01, and from inline comments, such as the MAXB-31 note about the gift popup. I'll also strip the prefixes there, and probably in further mine test classes too.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and that the same number of tests run and pass under the new names. That confirms no test was dropped or duplicated by the rename.